The AWS watchdog test in VendorJobTest sets up its own log capture for AwsPublishConsumer and then reads the captured list directly while the bridge's threads may still be logging to it. That read is unsynchronised and can be flaky, and it duplicates capture code that MessageLogJobTest already has for the message log. The watchdog test should capture and inspect AwsPublishConsumer's log events the same consistent, thread-safe way as the message-log tests, with one shared piece of capture logic.

Right now awsWatchdogLeavesYoungPublishesInFlight builds a ListAppender, starts it, casts the SLF4J logger for AwsPublishConsumer to a logback Logger and attaches it. At the end it checks warnings.list.isEmpty() and prints the same list in the failure message. That list is filled by whatever thread the consumer logs from, so reading the raw list from the test thread is a data race. MessageLogJobTest already solves this: its events helper copies appender.list inside synchronized (appender). That probably lines up with logback's appenders locking themselves while they append, so the copy is a consistent snapshot. Its attach and detach helpers, however, are private and fixed to the "com.hivemq.bridge.log" logger.

Rather than copy the synchronised snapshot logic into VendorJobTest, I make MessageLogJobTest's helpers package-visible and let attach and detach take a logger name. MessageLogJobTest keeps its current behaviour through a constant holding "com.hivemq.bridge.log". VendorJobTest then passes AwsPublishConsumer.class.getName(). That name is the same one the old per-class LoggerFactory lookup resolved to, so the same logger is captured. It also lets me drop VendorJobTest's imports of logback's Logger and SLF4J's LoggerFactory. A separate shared utility class would also work, but these two tests are the only users for now, and reusing the existing helpers keeps the change small.

The try/finally layout stays the same, so the appender is still detached even when startup or the assertion fails. The emptiness check and the failure message each take their own snapshot. A late event could make the message show something the check did not see, but it cannot turn a real failure into a pass. The test should still show that no warning is logged while a publish has been in flight for less than the watchdog's 15 seconds.